When a web page is opened in the in-app web view without a network connection, the offline tip appears, but tapping it does nothing. The user is stuck on that screen even after connectivity returns. Tapping the offline tip should reload the page, so users can recover without leaving the screen and opening it again.

In WebViewFragment the setup code finds no_net_layout and shows or hides it based on NetworkUtil.isNetworkAvailable(). Nothing is wired to the refresh area inside that layout, so a tap goes nowhere. The fragment already implements View.OnClickListener. The simplest fix is to register the fragment itself as the click listener on base_webview_refresh_layout and let the existing onClick route that view to a reload. I still need to check that onClick handles this id, and whether it checks the network again before reloading. A separate listener class would just duplicate that dispatch.

The test needs to reproduce the real sequence. It clears the active NetworkInfo on the shadow ConnectivityManager before opening BaseWebViewActivity with the rank page URL, so the fragment starts in the offline state. It then restores the original NetworkInfo and performs a click on the refresh layout. It asserts that the WebView's reload invocation count is exactly 1. Checking for exactly one reload guards against a double reload, and restoring the network first keeps any online check in the click path honest.